The code that builds the exam session summary has redundant parentheses around the warning, block and auto-stop counts. They make those lines harder to read than the ones around them. I want this readability cleanup without any change to the computed values.

In ExamSessionSync the SessionData summary gets warningCount, blockCount and autoStopCount from violations.count, matching the second element of each pair against ViolationType.Severity.WARN, BLOCK and FATAL. Each expression is wrapped in an outer pair of parentheses that does nothing. The neighbouring fields, score, violationCount and violationDetails, have no such wrapping, and durationMinutes uses parentheses only where they group the division before toInt. The extra pairs are noise and suggest a grouping that isn't there.

I'll drop only those outer parentheses and leave the predicates, severities and argument order alone, so the counts are exactly what they were. This belongs to a wider naming and tidiness pass; the violation handler is being cleaned up the same way, with clearer local names. Nothing else depends on the form of these expressions. Existing summary tests should still pass unchanged. The useful thing to pin down is that each severity count matches its own bucket and that FATAL entries land in autoStopCount.